The overlay renderer that draws a unit's body, outfit layers, back piece, light effects, status icon and speech text still depends on the old game-wide config type and on loaders' untyped lookups. The rest of the UI (the unit sprites, the sprite-stack actor and the new world screen) is moving to the UI-side settings object and to loader accessors that say what they return. The overlay renderer should work the same way, so it can be built with the new world screen and take the same settings object as its neighbours. Drawing behaviour must stay exactly as it is.

Today OverlayRenderer keeps a `GameConfig owner`, takes one in its constructor, and passes it through `drawMessage` and `drawText`. The config type is a problem on its own. UnitSprite imports it from app.core and SpriteStackActor imports it from app, so the UI layer is not even tied to a single type. The UI is settling on a `Settings` object in app.ui, which the new GameScreen holds as its session and which UnitSprite's `render` and SpriteStackActor's constructor now take. For the renderer to sit next to them and get the same instance, its owner field, constructor and text paths have to take `Settings` as well. As far as I can tell the renderer never reads anything from the owner in the visible code except to pass it on, but I still need to check `drawText`'s body to confirm it uses nothing that only existed on `GameConfig`.

The second need is the asset lookups. Every loader is reached through a generic `get`: `lightLoaderRef`, `iconLoaderRef`, `mobLoaderRef`, `outfitLoaderRef` and `subOutfitLoaderRef`. SpriteStackActor is switching to named accessors, which makes each call site say what it fetches: `getLightSource`, `getIcon`, `getSet` for mob animation sets, and `getOutfit` for both the layered outfit sets and the sub outfits. I will use the same names here so that both renderers read alike and the old generic method can be retired. The back-piece bucket helper also moves from `UiHelper.toBucketLevel` to `UiHelper.toBucket`.

One option is to keep a small adapter that accepts `GameConfig` and converts it, or to keep `get` as a deprecated alias. I don't want either. Both leave two ways of doing the same thing, and SpriteStackActor has already changed its call sites directly. A plain rename keeps the codebase consistent. I do need to confirm that the typed accessors return the same element types (`AnimatedRegion`, `IconAnimation`, `AnimationSet`, `AnimationSet2`, `Outfit`) and the same null-on-miss behaviour. The renderer depends on null in many places. A missing mob set in draw returns early and skips the back piece and icon. A missing outfit layer is skipped. A missing fallback outfit falls through in `getFrameDelay`. `setIconVisible` leaves `icon` null if the icon id 0x251 is absent. `toBucket` must also keep returning -1 for "no back piece", because both draw paths compare against -1.

Nothing about ordering or tinting should move. The back piece is still drawn after the body. The batch colour is still reset to white before the back piece in the outfit path. `releaseEntries` still recycles last frame's entries before new ones are collected. `getFrameDelay`'s 0.4f sentinel is not affected.

Other call sites need the same treatment. Anything that constructs an OverlayRenderer or calls `drawMessage` must now pass a `Settings`, and GameScreen is probably one of them. Any remaining users of the loaders' old `get` or of `toBucketLevel` elsewhere still need a look before those names can go. UnitSprite is separately switching from `Position` to `CellPosition`, and the renderer does not touch positions.

For tests, I want a render of a mob-bodied unit and an outfit-layered unit against stub loaders. It should check that the same regions are drawn in the same order as before: body, then back piece, then icon. It should also check that a missing mob set still suppresses the back piece and icon. Frame delays from `getFrameDelay` should match for the mob path, the layer path and the fallback path. `drawMessage` with a `Settings` instance should render the prefixed text when a message is set and do nothing when it is null.